Tests built on the shared test base class leak state from one test to the next. Push-notification bookkeeping, video-call session details and the current fragment instance survive from an earlier test. A test then passes or fails depending on what ran before it. Every test should start from a clean slate for these settings, just as it already does for users, errors and activity instances.

The setup in AppTest already resets several static fields before each test: AppControl.CustomizedErrors, AppParameters.PushFromUserID and defaultCountryCode, and the static instance fields of BaseActivity, NMainActivity and PagingLoginActivity. Other statics that the app mutates are not reset. These are AppParameters.PushId and the PushControl collection, all of OpenTokConfig's call state (whoCall, fromPush, session id, token, call key, stratus, and the other user's id, name and photo), and BaseFragment.instance. A test that simulates an incoming push or a call leaves those values behind. A later test, such as one starting a call or opening a fragment, then inherits them and its results depend on test order. I am choosing to reset them in the same place as the existing resets, not in each test's teardown, so no test can forget.

I set the values to what they probably are before the app touches them: zero, an empty collection, WhoCall.none, false, and empty strings for the OpenTok strings. I need to check that the app treats an empty string and null the same way for those strings, since some checks may compare against null. BaseFragment needs a new import, and so does OpenTokConfig. A useful test would set a push ID and call details in one test, then check in the next that they come back at their initial values.